The permission callbacks in HomeViewHolder are named doSomething and doFailSomething. The names say nothing about which permission they handle or what happens. They should describe the write-permission grant and denial outcomes, so that readers can follow the download flow without opening each method body.

In HomeViewHolder, the method annotated @PermissionSuccess(requestCode = CODE) starts the download through DownloadManager.getImpl().startDownload(entity). After that, a check picks which toast to show. The @PermissionFail method shows the cant_t_download toast. Both are named doSomething and doFailSomething, and the same generic names are used in HomeActivity and LocalVideoActivity. At each call site you have to read the annotation and the body to learn what the method does. I am renaming them after the outcome they handle, onWritePermissionGranted and onWritePermissionDenied, to match the write-permission naming I am using in HomeActivity. LocalVideoActivity handles SD reading, so it gets the Read variants instead.

The callbacks appear to be found by annotation and requestCode rather than by name, so the rename probably does not change dispatch. I still need to check that nothing invokes these methods by name, including other call sites or reflection. Behaviour stays the same. A quick test should confirm that granting permission still starts the download and that denying it still shows the cant_t_download toast.